The personal screen's main area only ever shows the saved items list or its empty state. It ignores whether the user is signed in and the pull-to-refresh state. The content should follow sign-in status and refresh, so signed-out users and refreshing users see the right thing.

Inside the scaffold, PersonalScreen renders a Column holding ListOrEmptyState, fed with personalViewModel.state().items, personalViewModel itself, the trip history view model and the navigator. refreshState is only used by the pullRefresh modifier on the scaffold, and isSignedIn and isSignedInState are in scope but never reach the body. So nothing in the list area can react to a sign-in change or an active refresh. Rather than add branches inline in the scaffold lambda, I'm moving the body into one content composable. It takes refreshState, both view models, the navigator, isSignedIn and isSignedInState, and I invoke it directly with currentComposer, which needs a new import. The 0 arguments passed to it and to invoke are unclear to me and need checking against how that composable is declared.

The cases to cover are a signed-out user, sign-in flipping while the screen is open, and a refresh in flight over an empty list. A Robolectric test could set this content in a ComponentActivity and wait for the expected texts, the way the subscription sheet check does.